The per-app context service map in BdpAppContext is a plain HashMap. It is written when a service is registered and read by service lookups, and these calls can come from different threads. Concurrent access risks corrupted state, missed entries, or exceptions. Registration and lookup need to be reliable when called from multiple threads at the same time.

Right now mContextServiceImplMap is a HashMap. The registration path calls serviceClassImpl.init() and then stores the instance under serviceClass with no synchronization. There is already a lock, mGenerateContextServiceImplLock, which is probably used where services are generated on demand. So a registration on one thread can race with a lookup or a lazy generation on another. With HashMap, that can lose writes or leave the table inconsistent.

I'll make the map a ConcurrentHashMap so unlocked reads are safe. I'll also wrap the registration put in the existing lock so it is ordered with the lock-guarded generation logic and doesn't interleave with a check-then-create sequence. Switching the map type alone would not keep that compound sequence atomic. Keeping the lock alone would leave unlocked readers exposed. init() stays outside the lock so a slow initializer doesn't block lookups. ConcurrentHashMap rejects null keys and values. That should be fine here, but callers that pass nulls still need a look.

A test should register services from several threads while others look them up. It should check that every registered instance is retrievable and nothing throws. It should also check that re-registering under the same serviceClass replaces the earlier instance.